Callers have no shared way to ask whether a phone number can be used for chat. Chat accepts 050 numbers and mobile numbers, but numbers arrive with separators such as dashes or spaces. Callers need one consistent yes/no answer that tolerates separators.

CallServiceResolver is an abstract base whose hooks, such as isSupportedNumber, return a default of false, and createDialog returns null. Nothing on it answers whether a number belongs to the chat category. The per-number checks in OssUtil, isSip050Number and isMobileNumber, probably expect plain digits. A raw number with dashes or spaces could therefore fail them. So I normalize first through PhoneNumberConverter.convert, passing -1 as the second argument, and guard against a null result. I make this a concrete method on the base class rather than another overridable stub defaulting to false. The rule is the same for every resolver, and subclasses can still override it.

The callers that decide whether to offer chat still need a look so they can use this method. A test should check that a hyphenated 050 number and a hyphenated mobile number return true. It should also check that landline or other numbers return false, and that false comes back when the converter returns null.